The tracking screens wire up the same header and row controls under different listener names: onBackClickListener in one screen, setOnBackClick or setOnBackListener in another. The sleep screen should use the single, consistent listener naming that the other tracking screens are moving to, so the shared views expose one API.

Today the sleep screen's setupClickListeners calls onBackClickListener, onInfoClickListener and onAddClickListener on binding.header, and onActionClickListener on binding.row3. The diapers, height, weight and head screens use the same kinds of header and row views, but apart from diapers, which uses the sleep screen's names, they call them under other names (setOnBackClick, setOnInfoListener, setOnRowClick, setOnOpenDiaryListener). Those screens are switching to setBackClickListener, setCardClickListener and setFabClickListener on the header and setOnActionClickListener on the row, so the sleep screen has to follow or it stops compiling once the views keep only those names.

This is a rename only. The lambdas stay as they are: back finishes after the transition, the info card opens InfoDialog for SLEEP, the FAB starts ActivitySleepTimer, and the row opens ActivitySleepDiary through adCloseLauncher. Renaming at the call sites is better than keeping alias methods on the views, because aliases would keep the inconsistency around. Other users of these views still need a check. A simple UI test should confirm that each control still triggers its original action, especially that the info card, not some other control, shows the dialog.